The shared card layout that channel previews draw into still uses channel-specific view names, which reads oddly now that the card is meant to be reused by other preview kinds. Give the card's image and text views neutral names and update the channel preview presenter to match. What users see must not change: the logo still loads with its placeholder, and the channel name is shown or hidden with the right logo padding.

Right now the presenter reaches into IncludedCardBinding through channelImage and channelName. It passes channelImage to loadImageFromView with preview.logo and the ic_vector_logo_placeholder drawable, and hides the name when the load fails. showChannelName makes channelName visible, sets its text from the cast ChannelBasePreview.ChannelPreview and clears the image padding. hideChannelName sets the label to gone and applies CHANNEL_LOGO_PADDING on all four sides. The card layout's view ids are probably being renamed to generic ones, so the generated binding fields become thumbnailView and labelView. Once that happens the presenter stops compiling until it uses the new names. I could keep the old ids or add channel-named aliases, but that would keep channel wording in a layout that is meant to be neutral. So this is only a rename: each call and branch stays the same.

Other code that uses the card binding needs the same rename, and I still need to find every place that does. The binder contract is also renaming isSupportedItem to canHandle, so ChannelPreviewItemBinder and any other overriding binders have to change along with it, or their overrides will no longer match. A test should check that a recycled card is reset correctly both ways. After a successful load the label is visible with the channel name and the image has zero padding. After a failed load the label is gone and the logo padding is applied.